After a member disputes a trip's fee, the dispute progress page has a finish button. Nothing checks where that button goes, and it may not lead back to the trip detail the member came from. Finishing should return to the detail that is already open and leave it showing the same trip with its price, not start a blank detail or one without its order. The dispute test should also cover this step: send a dispute, finish the progress page, and land back on the trip's detail with its data still there.

The dispute test today logs in a member, places order 9601 and advances it. It opens the dispute screen, sends a dispute of type 1 with the words "多收了十元", and checks that the order carries those values. The story ends there. The test then goes on to the second dispute, which is refused. The progress page's finish button has no coverage, even though that is how the member gets back to the trip.

From the wanted behaviour, finish starts TripDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and no orderId extra. That only works if the detail activity is declared single-top in the manifest, so the running instance gets onNewIntent and keeps the trip it already loaded. Without single-top, CLEAR_TOP would rebuild the activity from an intent with no order id, and the member would see an empty detail. So I check two separate things. One is the flag on the started intent. The other is the launch mode, read from the package manager's ActivityInfo for the component and compared against LAUNCH_SINGLE_TOP. Robolectric does not enforce task semantics, so asserting only on the intent would not catch a missing manifest attribute.

To make it real, the test has to open the detail first with orderId "9601", which is the screen the member disputes from. After the dispute, I build DoubtProcessActivity from the `progress` intent the test already captures and click finish_button. I take the next started activity and check that its component is TripDetailActivity. Then I hand that intent to the existing detail controller through newIntent. Last, I wait until trip_detail_price reads "58.00", which shows the detail still holds its trip after taking an intent with no id.

I also have to import ActivityInfo and update the class comment to mention that finish returns to the trip's open detail. The refused second dispute stays after this part and is unchanged. I probably need to confirm that TripDetailActivity's onNewIntent ignores an intent with no order id rather than clearing its state. If it does clear state, the price wait will show it.